The banner carousel should do only what its own description promises. After startAutoScroll, it should turn to the next page every interval milliseconds and go back to page 0 after the last page. Today it also pauses when a finger goes down and resumes on release, and it stops and restarts its timer when the view leaves or rejoins the window. It also keeps a code-only constructor that nothing appears to use. Please trim the carousel back to the documented paging behaviour, so its timing is predictable and easy to reason about.

The pager drives paging through a handler message, SCROLL_WHAT. Each message moves to the next page, updates the header indicator when setIndicator is on and headView is set, and then sends itself again after interval. On top of that, dispatchTouchEvent does extra work when stopScrollWhenTouch is true. On ACTION_DOWN it sets isStopByTouch and calls stopAutoScroll. On ACTION_UP or ACTION_CANCEL it sets isAutoScroll back to true and re-sends after interval. onAttachedToWindow re-sends when no message is pending, and onDetachedFromWindow clears pending messages but leaves isAutoScroll as it is. None of this is in the class comment, which only describes the interval advance and the wrap to page 0.

I want the class to match that comment. So I am removing the dispatchTouchEvent override, the attach and detach overrides, stopAutoScroll (only the touch path called it), the isStopByTouch field, and the MotionEvent import. I am not trying to make the touch behaviour configurable instead, because the flag already exists and still leaves the timer tied to the gesture sequence. The single-argument constructor goes as well, which matches the sibling pager and list view. The pager is probably only ever inflated from layout, but I still need to check that no code builds it with a Context alone.

Two consequences need a look. First, stopScrollWhenTouch stays as a field. If nothing else reads it after this, it is dead, and I should see whether a setter exposes it. Second, with no detach hook, a pending SCROLL_WHAT message is no longer cleared when the view leaves the window. I should check how the hosting header or fragment handles that, for example whether it calls startAutoScroll again or leaves the view around.

A test should start auto scroll on a pager with a few pages and advance the main looper by interval. It should show the current item stepping forward one page each time and returning to 0 after the last page. It should also show that dispatching a down-then-up touch in between does not delay or reset that stepping.